After logging in, the contractor dashboard's first view of today's bookings can show cards with no customer name. The dashboard's own sync fetches the bookings the login just stored and rewrites them, and that drops each booking's customer row for a while. The first-drawn cards should name each job's customer.

When HelloActivity handles the first page of bookings after login, it saves them with Booking.saveBookings but never tells the server they are stored. Later pages do tell it, through GetDataByCount, going by the note I am adding. The server therefore still counts the first page as updated. When ContractorDashBoardNew opens and runs its own sync, it gets the same bookings back and writes them again. Rewriting a booking drops its customer row until that row is written back, so cards drawn during that sync lack the customer's name. The cause is the missing acknowledgement, not the dashboard. So I call RequestWrapper.postUpdateSync right after the first-page save, only when that page is non-empty. This follows the pattern the later pages already use, and I leave the save path alone.

The test needs to pin down both ends. After logInAndSync, RequestWrapper.getUpdatedBookings should return an empty bookings list. The dashboard's cards, read before idling, should already contain "Chris Customer" and "Dana Shopkeeper". The existing check after idle(8) stays as it is.